The activity that receives files shared into the app from other apps no longer builds against the current module APIs. Its calls into login, the destination-folder picker, the album-support check, the file-type icon lookup, the batch upload task manager and the navigation helpers use parameter names and members that these APIs do not expose. The share-to-upload flow should build again and keep its behaviour: send a signed-out user to login, let the user pick a destination folder, upload every cached file there, then open that folder or the transfer list.

Today the share handler calls its collaborators with named arguments that do not match their declarations. It calls `LoginActivity.launcherLogin` with `context`, `allowBack = false` and `suppressToast = true`, and `startMoveForResult` with `context` and `baseSelectFileParams`. It builds `BaseSelectFileParams` with `takeSelectAlbum` and calls `BaseMoveHelper.checkSupportToAlbumByName` with `fileNameList`. It reads `UnknownFileType().fileIconResId` and `cachedFileInfo.fileType.fileType`, builds each `TaskUploadObject` with named arguments, passes `taskObjectList` to `TaskManager.batchUpload`, and passes `context` and `folderTitle` to `NavUtil`. None of these line up with the APIs as they now stand, so the file fails to compile.

The fix is to adapt this file to the APIs rather than bend the APIs back to fit it. Other callers probably already use the current signatures. The new local-upload fragment, for instance, calls `MainModuleApi.getInstance()?.uploadFile` positionally, which suggests the module interface is settled. So I rename the arguments: `activityOrFragment` and `selectFileParams` for the picker, `isSupportToAlbum` and `nameList` for the album check, `uploadObjects` for the batch upload, and `activity` and `folderName` for the two `NavUtil` calls.

`UnknownFileType` and the cached file type expose their values as `getFileIconResId()` and `getFileType()` functions, not properties, so I call them as functions. `TaskUploadObject` does not accept the named arguments this file passes; it is probably a Java class, where Kotlin cannot use names. So I pass the arguments by position, in the order local path, drive id, parent folder id, MIME type value, and `TaskTypeEnum.UPLOAD_LOCAL_FILE`. The order is the real risk here. Swapping `dstDriveId` and `dstFolderId` would still compile and would silently upload to the wrong place, so I check it against the constructor declaration. The `getTaskExtra(...)?.let { setExtra(it) }` step stays as it is.

The login call is the one place where behaviour may move. `launcherLogin` no longer takes `allowBack` or `suppressToast`, so I call it with just the context. Whether the login screen can still be dismissed with back, and whether it shows a toast, now depends on that function's defaults. I still need to look at those defaults. If a signed-out user can back out of login, the handler goes on to show the upload UI without a session.

A test should pin down several things. A signed-out share opens login. Tapping upload launches the picker with the `REQUEST_CODE_SELECT_FOLDER` request code and an album flag that follows the file names. A multi-file share shows the unknown-type icon. Each queued upload object carries the right path, drive id, folder id, MIME type and task type. Completion goes to the document container for the backup and resource drives, with `"root"` when there is no folder id, and to the transfer list for every other drive.